The settings screen's Rx calls still go through short, unclear method names (d, n) on results from the RxSchedulersKt helpers. They should use the standard RxJava subscribe calls and explicit schedulers, matching the rest of the codebase. Behaviour should not change: IO work in the background, results on the main thread.

SettingsViewModel has two Rx calls. saveSettings wraps settingsManager.saveSettings with RxSchedulersKt.applySchedulersCompletable and then calls .d with a callback that runs onCounterRefreshed. observeCounter wraps settingsManager.getCount() with applyIoMainSchedulers and calls .n with a BiConsumer-style (count, error) lambda that goes to onCounterChanged. The names d and n are unclear and hide what is happening. CalendarViewModel, MetricsViewModel and VellaLioCache are being moved to standard RxJava in the same way, so this file should follow.

For observeCounter I am dropping the helper and chaining subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe((count, error) -> ...). That matches what CalendarViewModel now does for getCount. For saveSettings I am keeping applySchedulersCompletable and only replacing .d with subscribe(Action). I still need to check that the helper's return type exposes subscribe.

The callbacks should still run on the main thread. A test should check that onCounterChanged gets both the value case and the error case through the (count, error) lambda.